The network interface behind user preferences is named BookmakerApi2. The name is misleading: it reads like a second version of BookmakerApi, but it is a separate service used for user preferences. The type should be named for what it does, so readers and DI wiring stop confusing it with the bookmaker API.

Right now UserPreferencesRepositoryImpl takes a BookmakerApi2 as its userPreferencesService. DomainModule passes the same type when it builds the repository. RetrofitServiceModule has provideBookmakerApi2, with a comment warning that it is a separate type from BookmakerApi and that requesting one never yields the other. Anyone reading the constructor has to work out that the "2" has nothing to do with bookmakers. I'm renaming the interface to UserPreferencesApi. The field name userPreferencesService already says what it is, so the type will match it. A wrapper or typealias would leave the old name in place, and a plain rename is cleaner.

The rename touches the interface declaration, the imports and constructor parameter here, DomainModule's parameter, and the Retrofit provider and its comment, which I'll rename to provideUserPreferencesApi. I still need to check for any other references, such as tests, mocks or DI graph declarations, that use the old name. Behaviour should not change, so the existing repository tests should pass unchanged once their mocks use the new type. The thing to confirm is that the DI graph still resolves the repository with the renamed provider.